The coupon list's filter sheet always offers every coupon type, channel and sort the app knows, under fixed labels. The server already sends which filter groups each list supports, with titles and option names. The filter should show only what the server sends, so each list offers filters that actually apply to it.

Right now `onFilter` in `CouponListScreenCallbacks` passes `FilterViewModel.defaultSetting` to `launchFilter`. That is a hard-coded setting built from every `CouponType`, `CouponChannel` and `CouponSort` entry. `FilterViewModel.restore` then builds groups under the fixed titles "type", "channel" and "sort". Since the shop-coupon response carries a FilterSetting, I am turning `shopCoupons` into a function that returns that setting along with the list. `CouponListViewModel` will store it in `filterSetting`, and the callback will pass `viewModel.filterSetting`. `MyCouponScreenCallbacks` and `MemberCouponIds` get the same treatment. Once nothing uses the companion `defaultSetting`, I can remove it along with the unused imports, rather than keeping it as a fallback that hides what the server actually sent.

There are edge cases. Before `load` succeeds, or when the server omits the setting, `filterSetting` is an empty `CouponFilterSetting()`, so the sheet has no groups. Unknown group keys or option values should be dropped. A group left with no options should be skipped. A missing title or name should become an empty string. Tests should check that the sheet's groups come from the loaded setting, that unknown entries are skipped, and that `SelectedCouponFilter` still marks the matching option as selected.